The close-position consistency validator no longer builds against the updated shared validation and decimal APIs. Both the missing-rates error and the negative-slippage check use forms that have changed. It should build again and still report the same errors in the same situations.

Right now the validator reports missing rates by adding the nested `ClosePosition.RatesEmpty` object. It flags a negative slippage value by calling `isNegative()` on `slippage.ptsValue`. Both forms are out of step with the shared types. `isNegative` is now exposed as a property, and the rates-empty error is now a separate type that has to be constructed. I could keep the old call shape with a local extension shim. I would rather follow the new API directly, because `CreatePositionModelConsistencyValidator` is moving the same way and a shim would leave the two validators inconsistent.

The null handling must not change. A null `ptsValue` makes the safe-call comparison false, so no error is raised, and the `!!` inside the block only runs when the value is present. Other call sites need the same update too: the renamed parameters in `ClosePositionValidator` and the stop-type permission checks in the create and edit-order validators.

Tests should pin down four cases:
- Null rates produce the rates-empty error.
- A negative `ptsValue` produces `SlippageAsValueLessThenZero` carrying its plain-string form.
- A null `ptsValue` produces no error.
- Zero probably produces no error either.